The send-game callback on the dashboard stores results through calls with unclear names: a short static helper with a positional bit-mask argument, a dispatcher field, and a list-building helper. Nobody can tell at a glance which dispatcher or start mode is used, or what kind of list is built. I want these launches written with the standard, readable Kotlin coroutine and collection APIs. Behaviour should not change, so that the code is easier to maintain.

When `dashboardStats` is non-null, this callback launches `InsertDashboardStats` on `viewModel.scope`. The list comes from `i.m.c.a` applied to a one-element array. When `exception` is non-null, it also launches `InsertGame` with `this.game`. Both branches can run in the same call. Every launch goes through `f.c.d.v.p.I(scope, j0.b, null, block, 2, null)`. My reading is that the trailing `2, null` is a defaults mask, probably leaving the start mode at its default. `j0.b` is probably the IO dispatcher. The startup data loader treats `Dispatchers.b` the same way, and I am moving it to `Dispatchers.getIO()`. So I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and keep the same scope. I replace `i.m.c.a` with `CollectionsKt.arrayListOf`. I still need to check that `InsertDashboardStats` takes a list type that an ArrayList fits.

I call the library directly rather than keeping a local wrapper, because a wrapper would bring back the indirection I am removing. The exam-result and question-result callbacks, the startup data loader, `QuestionManager` and `AccountManager` get the same treatment, so launches read the same everywhere. A test should cover four cases: with stats only, just the stats insert runs; with an exception only, just the game insert runs; with both, both run; with neither, nothing launches.